The action dispatcher has two UI actions with nothing to call into. One joins the challenge recommended on the recommended-challenge screen. The other logs what a cast scan found. Neither has a view-model contract of the shape it needs, so both are effectively missing. Both screens need that contract so these actions build and work.

This file declares small view-model contracts for the dispatcher, such as ToggleItem and the abstract DismissibleViewModel with its suspend onDismissed. Kind 8 needs a view model that exposes a state flow, accepts a state-update function, and joins a recommendation. It also needs a recommendation type it can read challengeDetail from. Kind 20 needs a view model that exposes an AnalyticsTracker and the list of MediaRouter routes the scan discovered. I follow the DismissibleViewModel pattern and add abstract ViewModel subclasses, not interfaces. That way the real screens can extend them directly. I type the state loosely as StateFlow<Any?> with an Any?-to-Any? updater, because the exact state class is unclear. challengeDetail is nullable and marked @JvmField, so it reads as a plain field. The dispatcher probably has to handle the null case itself.

Alongside this, DeviceConnectionActivity needs a public launcher accessor, and the Fitbit help-banner branches change their check from canLaunch to canResolve. That call should be verified against the app navigator's real API. A test should confirm that a stub subclass of each new class can be driven by the dispatcher. It should cover a recommendation whose challengeDetail is null, and an empty discovered-device list.